The profile dialog's take-photo option hands the fragment's nullable activity to the photo-path helper, while the very next call already uses the required host activity. Both calls should use the attached, non-null activity consistently, matching the other screens that call the file helpers.

Inside `fragment.run`, item 0 of dialog 1 calls `FileUtils.createPhotoPath(activity)`. Here `activity` is the fragment's nullable getter. The next line passes `requireActivity()` to `CommonUtils2.takePhoto`. The file helpers probably now expect a non-null activity, since the gift, chat-file and broadcast screens are moving to `requireActivity()` as well. I am choosing `requireActivity()` over an early return on null. The click arrives from a dialog shown by an attached fragment, so a detached state is unexpected, and failing loudly beats silently ignoring the tap. The `path!!` assertion after the call stays as it is, so a null return from `createPhotoPath` still throws.

The new import of `logout` from the friend viewmodel package probably serves code elsewhere in this file. I still need to check that it resolves. A test should confirm that choosing item 0 under dialog 1 builds the path from the host activity and then calls `takePhoto` with request code 1 and that path.